After dragging a channel to a new place or adding one in the channel editor, the home tabs should show each channel's own news, in the new order. Today a tab page that the pager takes down and puts back can stay empty, because it never loads its news a second time.

LazyLoadFragment calls onFragmentFirstVisible only the first time the fragment is resumed while the pager shows it and it is not hidden. After that, isFirstVisible stays false for the life of the object. The channel adapter will return POSITION_NONE, so every data change makes the pager remove each page and add it again. NewHomeFragment keeps the same fragment instances in mChannelFragments, so the pager re-adds old objects. Those objects get a fresh view, but because the flag is still false, they never load into it. The result is a blank or stale page.

I will reset isFirstVisible to true in onDestroy. Removal by a state pager probably destroys the fragment, while onDestroyView can also run in cases where the fragment itself lives on. Resetting there could cause loads nobody asked for, so the rule becomes once per creation, and I will update the class comment to say so.

NewHomeFragment also has to change. onItemMove must call notifyDataSetChanged, and an added channel's fragment must go in at endPos, not at the end of the list. The test should drag a channel to the front, add another, and then check each tab's title and the news headline shown at that position.